The parameters of the `DeleteProcess` composable have misleading names. `navigateTo` actually holds the navigation controller, and `currentScreen` is really a `StatusBarStyle`. Readers and callers can easily misunderstand what to pass. The parameter names should match what the values are.

Right now `DeleteProcess` takes `navigateTo`, which is a nullable object of the unclear type `i_2` that the body calls navigation methods on. It also takes `currentScreen`, which is typed `StatusBarStyle`. Both names describe something other than what the value is. In the button handler, `navigateTo?.i(...)` reads as if a function were being invoked on a verb, which obscures that this is the controller. I'm renaming them to `navController` and `statusBarStyle`. Those names match the types. The change is purely a rename, so both navigation call sites keep their arguments (`AppConfig.currentRoute` with `NavigateBackAction` or `NavigateHomeAction`) and their null-safe calls unchanged.

A rename is the whole need here. I'm deliberately leaving the observer's timing of reading `AppConfig.currentRoute` out of scope. Still to check: any other reference to `currentScreen` in the body, and any callers that pass these by name, because named-argument calls would stop compiling. Positional callers are unaffected. A test only needs to confirm the build compiles and that navigation still fires on ad dismissal and on the immediate path.